The list/search fragment is full of raw numbers where Android constants belong. Key codes 66 and 23 are used for Enter and D-pad center, and orientation value 2 is used for landscape. The comments exist only to say what those numbers mean. The file also has an unused `width` field, a local that is only returned, and empty `getItemViewType` overrides in the cursor adapters, each followed by a stray semicolon. The adapter code elsewhere passes literal visibility values in the same way. I want this cleaned up so it reads clearly, with no change in behaviour.

Today the fragment compares `event.getKeyCode()` against the literals 66 and 23 in two `onKey` listeners. It checks `getResources().getConfiguration().orientation == 2` in two places. The first place decides whether the search header `ln` is hidden and the list gets `lp`. The second decides whether `edt_searc` is refilled from `LoadShipdetail.save` or cleared. Comments explain that 66/23 are `KEYCODE_ENTER`/`KEYCODE_DPAD_CENTER` and that 2 is landscape. That is the clearest sign the numbers should simply be the named constants.

The fix is a direct substitution: `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_DPAD_CENTER` and `Configuration.ORIENTATION_LANDSCAPE`. That last one needs an import of `android.content.res.Configuration`; `KeyEvent` is already in use in the file. These constants have exactly the values the literals had, so the comparisons do the same thing. I could have added local constants of my own, but the framework names are the canonical ones and need no comment. The comments then shrink to the part that still says something the code does not: returning false lets the key reach the field's own handling, and landscape hides the header.

The three anonymous `SimpleCursorAdapter` subclasses each override `getItemViewType` only to call `super`, and each is followed by a lone `;` inside the class body. The override adds nothing, and removing it leaves the inherited method in effect, so view recycling is unchanged. The stray semicolons are legal empty declarations and go with it. `onCreateView` assigns the inflated view to a final local only to return it, so it can return the inflate call directly. The `width` field looks unused; I still need to confirm no other code in the file reads it before dropping it. `metrics` stays.

Edge cases are mostly about not changing meaning. The key check still tests only the two codes. Other keys, including `KEYCODE_NUMPAD_ENTER`, are still not handled, and I don't want to widen that silently. The orientation check still treats everything that is not landscape, including undefined or square, as portrait. This keeps the existing else branches: selecting the first tab, and clearing `search`, where setting the text fires `afterTextChanged` and re-queries the list.

The same kind of change belongs in `ExpandableListAdapter`, where `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Those values are also identical. Its comment about hiding the flight number when its text contains "null" can then drop the numeric explanation and keep the point that INVISIBLE keeps its space. I'll check that `View` is imported there.

For tests, there is little new behaviour to pin down, but a regression check is worth it. Pressing Enter or D-pad center in either search field should still hide the keyboard as before, and other keys should pass through. Rotating to landscape should hide the search header, apply the list layout params and restore the saved search text. Portrait should show the header, select the first tab and leave the field empty. In the expandable list, a process row whose flight text contains "null" should keep the flight view invisible but still taking up its space.